The continuation frame ListLoadContinuation still resumes FastingRepository through a suspend method named loadList. The repository method that lists fasts is being renamed to getFasts, so the frame and its doc comment must call that name. If they do not, resumed list loads break.

Today ListLoadContinuation's invokeSuspend stores the result and sets the sign bit on label to mark a resume. It then calls this$0.loadList(this), so the repository continues at the saved label. The class doc and the inline comment both name loadList. The repository method is being renamed to getFasts, probably to match the naming used elsewhere in the repository layer. Frames for other methods are being brought in line with their renamed methods in the same way, such as uploadFile and uploadImportData. Once loadList no longer exists, this frame stops compiling or resolves to nothing.

The fix is only a rename here. The call keeps its single continuation argument, and L$0 still holds the repository. Unlike the file-upload frame, there is no argument reordering to think about. I still need to look at the getFasts signature to confirm it takes only the continuation, and to update any other callers of loadList. A test should suspend getFasts, resume it, and check that it picks up at the saved label and returns the list.